Screens that need the user's digital onboarding status have no way to observe it from the status repository. They should be able to collect the last saved status, with a single fetch when nothing is saved yet, and get null when it cannot be loaded, rather than triggering network calls of their own.

Today the repository keeps `lastStatus` and a `Mutex` privately. The only public entry point handles saving a result and returns null on any failure. Nothing exposes the cached status as a `Flow`, yet the new status use case wants a `Flow<BelneNexStatus?>` from the repository. I'll add `observeStatus()`, which builds a cold `flow`. The collecting body lives in a separate `ObserveStatusLambda` that takes the repository; the name is a bit unclear, but it keeps the repository short. Because that body runs outside the class, `api`, `lastStatus` and `mutex` have to become `internal`. I accept the wider visibility over duplicating the cache logic in the use case.

The body must check `lastStatus` and fetch under the same `mutex` that the save path probably uses. That way, concurrent collectors, or a collector racing a save, trigger at most one request and don't overwrite a newer saved status. Tests should pin down four cases. An existing `lastStatus` is emitted without an API call. An empty cache fetches exactly once. A failure emits null. Two parallel collectors share one fetch.